The chart pages still build their lower indicator panel from the old TechUnit type, and the K-line pages still use KlineUnit. These types are being retired in favour of the renamed chart classes. Every page, including the HK vertical minute-chart page, has to move over so the project builds on one set of chart types and lays out as it does today.

The HK vertical minute page declares a TechUnit local variable called techGroup and builds it with new TechUnit(mStockType). It then calls setLayoutMode(1) and setStockType(mStockType) on it, as the comment notes, and adds it below the FenshiUnit. The work renames the tech-panel type across all the fenshi and K-line pages, so this page has to follow. If it doesn't, it keeps a dangling import once TechUnit is gone, or it ends up mixing the two types. The replacement, DoubleTechCurve, probably keeps the same constructor that takes a stock type, and probably keeps the setLayoutMode and setStockType calls, since IndexBarFenshiVerticalPage and KlineHorizontalPage use it the same way. So I only swap the import, the declaration and the constructor, and leave the layout setup untouched.

This page has no KlineUnit, so only the tech import changes here. Other pages also need KlineUnit changed to KlineCurve. I still need to check that DoubleTechCurve really keeps those methods and the behaviour of layout mode 1. A test should build this page and confirm the lower unit is a DoubleTechCurve with the stock type set, and that the layout is unchanged.